The equity holdings screen has several small bugs. If POA marking or any other request fails, the Sell Authorisation and Margin Transfer buttons stay disabled until the screen is reopened. The check that should warn users they have reached the margin transfer limit never fires. On the DP tab, tapping Research on a row opens the research page for a different stock, taken from the All list. After a reload the screen shows the All tab, but later actions still treat the previous tab as selected. Each of these should behave the way the screen appears to the user.

Before the POA marking request goes out, txtMarginTransfer and txtSellAuth are made unclickable, and only poaMarkingSuccess turns them back on. The failure handler stops the loader and switches on the service type, but nothing there restores the buttons, so one failed call leaves them dead. I'll make both clickable near the top of the failure handler, before the switch. Then every failure type re-enables them, not just the POA one. Re-enabling them after an unrelated failure is harmless, because they are only disabled during the POA flow.

The margin-limit branch compares the trimmed preference string with marginTransferCount using equals. That field is probably numeric, and a String never equals a boxed number, so the err_min_transaction_5 snackbar can't appear. Comparing against String.valueOf(marginTransferCount) fixes it whether the field is a number or already a string. The Research click always reads allHoldings.get(pos), even when the adapter is bound to dpHoldings, so on the DP tab the position points into the wrong list. I'll choose the list from selectedTab, using allHoldings for "all" and dpHoldings otherwise. The sibling case calling openOrderScreen(pos, false) probably already handles this, but I should check it.

The Research fix only works if selectedTab matches what is on screen. showHoldingsList styles the All tab and binds allHoldings, but it never updates selectedTab. So if a refresh happens while the user is on DP, the list shows All data while selectedTab still says DP. Setting selectedTab to "all" inside showHoldingsList keeps the two in step, and I'll update its doc comment to match. Tests should check four things: both buttons are clickable after a failed POA request, the limit snackbar shows when the stored count equals the current count, Research on the DP tab opens the DP row's stock, and after a reload Research picks from allHoldings.